When its width is not fixed, the chat page indicator measures itself too narrow. It leaves only one radius between dots, but the dots need two radii of spacing. The fix should reserve room for each dot plus a two-radius gap between neighbours, so the dots are not cramped or clipped.

For non-exact specs, measureWidth adds the horizontal padding, two radii for each of adapterCount dots, one radius for each of the adapterCount − 1 gaps, and one pixel of slack. With r=6, four pages and no padding that comes to 67. The spacing the dots need between neighbours is two radii, so a measured width built on one radius per gap is too small. I am inferring the two-radius spacing from how the dots are meant to sit, because the drawing code is not in these lines, and I should check that onDraw really spaces them that way. The fix is to double the gap term, which makes the same example 85. The AT_MOST clamp to the spec size and the EXACTLY path stay as they are.

The Javadoc quotes the old arithmetic, so it has to change with the code or it will mislead. A test should pin 85 for r=6, four pages and zero padding under UNSPECIFIED. It should also check that AT_MOST still caps the result at a smaller spec size. One page has no gap and should give exactly 2r + 1 plus padding.